When a colour-mode seek bar preference has a minimum value above zero, the colour preview in its dialog shows the wrong colour when the dialog opens. It should match the slider position. Near the top of the range it may also index past the colour table.

When the dialog view is built, Seekbar paints colorPreview with COLORS[currentValue]. currentValue is the stored preference value, which counts from minValue. The slider itself probably counts from zero, so with a non-zero minimum the preview is shifted by minValue. A stored value of 30 with a minimum of 10 picks the colour ten entries too far along, and values near the maximum can run off the end of COLORS.

I could subtract minValue from currentValue in place. But the seek bar's progress already holds the right zero-based position, and using seekBar.getProgress() keeps the opening colour tied to what the slider shows. It is probably the same index used when the user drags, though that still needs a look. Non-colour mode is left alone, since the preview stays hidden there. The test builds a Seekbar with colorMode true and minValue 10 and stores 30 under its key. It opens the dialog and checks that the preview's ColorDrawable is COLORS[20].